The save-as error handler no longer fits the save-as screen code around it. It implements an unclear callback type, gets its context through a view-model accessor, and closes the spinner through a loading helper that the view model itself no longer uses. It should plug into the view model's error path as before. Behaviour must stay the same: a toast on timeout only, and for every error the saving flag is cleared and the loading is dismissed.

SaveErrorConsumer currently implements an unclear type, d.b.d.e_2<Throwable>. On a TimeoutException it shows pdf_save_as_timeout using viewModel.getContext(). It then calls setSaving(false), prints the stack trace and calls LoadingHelper.dismissLoading(). SaveAsViewModel now declares errorHandler as io.reactivex Consumer<Throwable> and builds it with new SaveErrorConsumer(this), so the class has to implement that interface or the assignment will not compile. The view model also imports LoadingDialogHelper rather than the old loading helper. Because SaveAsViewModel extends AndroidViewModel, getApplication() is the accessor that is sure to exist, so I use it for the toast context; an application context is enough for a toast.

I keep the method body's logic exactly as it is. Only timeouts get the toast, and every error still clears saving, prints the trace and dismisses. LoadingDialogHelper.dismiss() should be the same shared dismissal, but I still need to confirm that it closes the loading started by the save flow. A test should pin down two things. A TimeoutException toasts and a plain exception does not. Both leave saving false with the loading gone.